The callbacks that SetUpEditActivity receives from its presenter are called onNextLoaded and onHeaderLoaded. These names don't say what they mean: saving nickname/signature info and uploading the avatar. They should be renamed so the edit screen's callback contract reads clearly.

SetUpEditActivity implements GenericBeanCallback. SetUpEditPresenter observes two ResultLiveData streams. infoData feeds the save-info result into onNextLoaded, and headerData feeds the avatar upload result into onHeaderLoaded. The Chinese comments in the activity already explain that one handles the avatar change and the other handles saving nickname and signature. The method names don't carry that meaning, so a reader has to dig through the presenter to map them. I'll rename them to onUserInfoSaved and onAvatarUploaded. The parameters in the interface also get the neutral name result, since neither is really a "next" or a "header".

It's a pure rename, so behaviour stays the same. Both methods still take the raw Bean and check getCode()==200. The interface, the presenter's two observer lambdas and the activity's overrides all have to change together, or the build breaks. I still need to search for any other implementer or caller of GenericBeanCallback, because each of them would need the same update. A test only needs to confirm that each LiveData still routes to the matching callback.